The debug test screen that plays a full-screen video in the app's web view no longer compiles. It still uses old names for the view id, the web-view helpers on the base activity and the web view, and the web-view listener callbacks. This breaks the build, and it also blocks new screen tests that need the whole project to compile. It should build against the current APIs and keep its behaviour.

The activity looks up its web view through R.ViewIds.webView, hands it to the base activity with setWebView, and loads the page with loadWebPage. In onPause it calls noop() on the web view, and it overrides onPaymentBack, onRefreshPoint and onOpenRange as listener callbacks. None of these match what the project declares now. The generated id class is R.id. The base activity and MyWebView expose attachWebView, loadWebUrl and onPageResume. The listener interface declares onUploadPrintFile, onPointRefresh and onSetViewRange. Several other test activities have the same kind of stale references, such as R.ViewIds and a wrong Callback import, so I am fixing them together rather than deleting the screens.

I will only rename, to the existing members. The arguments and call order stay the same: the web view is attached before the page loads, and the listener bodies stay empty. I should not add adapters or keep the old names as aliases, because that would spread the confusion. Calling onPageResume from onPause is odd given its name, and the inline comment says onResume reloads the page anyway, so that call still needs a look. The main check is that the project compiles and the Robolectric screen tests build and run. The three overrides must line up with the interface's abstract methods.